The generated page classes give their constructors' Form parameter a different name in each class: fm in one, node_form, root2 or formAccess in others. It is the same argument every time, handed to super and to every child node. These names make the classes harder to read side by side, to search and to compare. Page__BPR435__sid1 should use the same parameter name as its sibling page classes. Nothing else should change: same children, same attribute numbers, same 40 to 149 range. Readers should be able to diff one page against another without noise from the naming.

Page__BPR435__sid1 has two constructors. The one taking a single String delegates to the String[] form with a null name array. It then sets name to a one-element array and fixes firstAttrNo at 40 and lastAttrNo at 149. The String[] constructor calls super and allocates subNode with 37 slots. It fills indices 0 to 36 with Attr, Group, Endless and Field__Standard* nodes. Every one of those gets the Form argument, this as parent, and a starting attribute number. In both constructors the Form parameter is called fm. The sibling pages each use their own name for it: node_form in BPR506, root2 in BPR172, formAccess in BPR470.

The parameter is not wrong. The trouble is that these classes are read and compared side by side, and the comments tie them to buildRef's numbering. A varying parameter name adds noise on almost every line of those comparisons and makes text searches across pages unreliable. The other page classes are moving to form, so this one should match.

I will rename the parameter in both constructors and at every use: the this(...) delegation, the super(...) call, and all 37 subNode constructions. I will not go further and tidy s, _name or num into a common set of names. The siblings disagree on those too (par, node_parent, upperNodeAccess), and nothing shown here settles a shared choice. Keeping the change to the Form parameter keeps it easy to check. I also leave the array size, every attribute number, the initial values 1 and 2, and the comments as they are. Those describe the numbering, not the naming, and any numbering question belongs to a separate change.

The one thing that needs a real look is shadowing. If Page or Section already declares a field called form, the parameter now hides it inside the constructors. That is harmless here, because each use means the argument just passed to super, which is what the parameter holds. Even if the field is assigned in super, it would hold the same object at these points. Still, I should confirm that no line in these constructors was meant to read an inherited member named form. Probably none does, since the current code only ever refers to fm. The name field and the assignments to firstAttrNo and lastAttrNo are untouched.

Other files beyond the pages shown probably get the same rename. I should grep for constructors still using fm or other aliases, so the convention is not left half applied. Code that calls these constructors is unaffected, because Java parameter names are not part of the call site. Reflection-based tooling that reads parameter names would be the only exception, and that is worth a quick search.

A test should show that behavior is unchanged. Build the page through the single-name constructor. It should report firstAttrNo 40, lastAttrNo 149, and a one-element name array. Its subNode array should have length 37, each entry should be of the same class and have the same starting attribute number as before, and every child should point at the Form that was passed in and have this page as its parent. A clean compile of the page set is the first gate. Comparing a serialized node tree from before and after the rename would catch anything that slipped.